In the course chapter list, a chapter with no sequentials can show another chapter's sequentials. Recycled rows keep their old nested list, so learners see lessons under the wrong chapter. A chapter with no sequentials should show an empty nested list.

In the bind method of CourseChapterAdapter, a fresh CourseSequentialAdapter is built and attached to holder.mSequentialRecyclerView only when sequentials is non-null and non-empty. Otherwise nothing is done to the nested view, and the comment even says so: the list is left as it was. Because RecyclerView reuses view holders, a holder last bound to a chapter with sequentials keeps that adapter. When it is rebound to an empty chapter, the stale items stay visible. The fix is to reset the nested view in the else branch by setting its adapter to null.

I could instead build an empty CourseSequentialAdapter, but a null adapter is simpler and allocates nothing. The layout manager can stay, since the populated branch sets a new one anyway. The comment needs to say the list is cleared. A test should bind a holder to a chapter with sequentials, rebind it to one with null sequentials and then to one with an empty list, and each time check that the nested view has no adapter.